When a chat message arrives just as the user leaves or returns to a chat, it gets handled wrongly. The contact list and the chat can both act on it, or neither does. The message may then be saved twice, get no notification, or not appear when the chat comes back. Each message must be saved exactly once. If the chat is being left, the contact list should save it and notify. If the chat is coming back, the chat should save and show it.

Right now addEventListener and removeEventListener in FBChatApplication only queue ADD_LISTENER or REMOVE_LISTENER messages onto m_msgQueue. The listener list therefore changes whenever the worker thread gets to those messages, not at the lifecycle step that asked for it. triggerEvent in FBChatThread makes this worse. It picks the activities at the moment the event is raised and posts a separate runOnUiThread for each one. An activity that paused in the meantime still gets the event, and one that just resumed misses it. I want registration to take effect at once. So I keep the FBChatThread instance in a field and call its add and remove methods directly. The list is a CopyOnWriteArrayList, so changing it from the main thread while Smack's threads iterate it is fine. m_thread has to be assigned before onCreate calls addEventListener(this), and it is.

Fixing only one side would not be enough. triggerEvent also has to post once to the main thread and decide there which activities listen. That way the set of receivers matches the lifecycle state at delivery time. The application listener is still called directly on the raising thread. The worker's handling of the old ADD_LISTENER and REMOVE_LISTENER messages is probably unused after this, which still needs a look. The test should raise an event, wait until it is posted but not run, then pause the chat. It should check that the message is saved once with exactly one notification. The same steps with resume should leave the message saved once and shown in the chat.